The draw routine in DynamicBaseLineChartView gives its two grid spacings misleading local names. The horizontal page width is called `startX`, which reads like a coordinate rather than a step. The vertical band height is called `wade`, whose meaning is unclear. Both values are handed to the background, axis, x-path, grid-line and chart-draw helpers. I want names that say these are the X and Y intervals of the grid, with no change to what gets drawn.

In the draw method I take the scroll offset from `mScroller.getCurrX()`. I set `startX` to `WIDTH_PAGE_SIZE` and `wade` to `mCanvasHeight / mMaxHeightPageNum`. The comment notes that the second one is integer division, so it gives each horizontal band's height. `startX` is not a starting coordinate at all. It is the width of one page, so the step between vertical gridlines. `wade` has an unclear name and says nothing about its role. Both are passed straight into `drawRegionalBackgroundLayer`, `drawCoordinateSystem` and the abstract `onChartDraw`, and the X one also into `drawXPath` and `drawAllXLine`. Anyone implementing a subclass or reading those helpers has to reverse-engineer what the arguments mean.

I'll rename them `xInterval` and `yInterval` and update every call site in this method. The values and the order of the calls stay identical, so rendering must not change. Because other files probably name the matching parameters in these helpers, and in subclass overrides of `onChartDraw`, I should check and align those names too, so the terminology stays consistent. Java parameter names don't affect overriding, so this is cosmetic and has no binary impact. No new behaviour needs testing. A quick visual check, or any existing rendering snapshot, should show identical output. The integer-division rounding of `yInterval` is carried over unchanged.